Code that reads the active-call registry still goes through Java-style getter calls such as getCurrent(), getCount() and getFirstIncoming(). This reads awkwardly next to the rest of the Kotlin code. The registry should expose these values as plain Kotlin properties, and the call screen should read them directly.

CallActivity reads three things from activeCalls. activeCall wraps getCurrent(). hasMultipleCalls compares getCount() against 1. The orientation/startup path checks getFirstIncoming() to decide between switchToIncomingCall and switchToOngoingCall. These are zero-argument getters with no side effects visible at the call sites, so in Kotlin they fit better as read-only properties: current, count and firstIncoming. The other option is to leave the methods and add extension properties, but that would mean two names for the same thing. I'd rather change the registry class itself so there is a single way to read these values.

The behaviour must not change. hasMultipleCalls stays "count > 1", and incoming calls still take priority over ongoing ones. Every other caller of the old getters in other files needs updating too, so I'll search the project for them. Any Java callers would still compile against getCurrent(), getCount() and getFirstIncoming() if the properties keep the default getter names. A test should check that current, count and firstIncoming return the same values the old methods did, including firstIncoming being null when no call is incoming.